Several Robolectric test classes each carry their own copy of the same small helpers: reading the text a TextView shows, by id under an activity or a view, and waiting on a condition. The copies drift, and some tests borrow them from other test classes. There should be one shared place for them.

In VoteTest, text(View, int) is a package-private static that casts findViewById to TextView and returns its text. MallCouponTest, LocalShopTest and CommunityTest have near-identical copies. RepairTest has both text overloads and a waitFor built on StandIn.idleUntil. The only real difference between copies is the Activity form. Some copies read activity.findViewById directly, while LocalShopTest goes through getWindow().getDecorView(). Both should find the same views. The duplication exists because nothing common held these helpers, so other classes probably reached into RepairTest or VoteTest for them.

StandIn is already the shared test-support class, so I'm moving text(Activity, int), text(View, int) and waitFor(Condition) there as public statics. The Activity overload will delegate through the decor view. waitFor will fail with a message when the condition isn't met. In this file I drop the local text, import StandIn.text statically, and remove the now-unused TextView import. Anything else that calls VoteTest.text still needs checking. MallShoppingTest should switch from a bare idleUntil to waitFor, so that a timeout fails the test instead of passing silently. The existing tests running green is the check.